StartTest still carries a `secondStart` test that prints diagnostic state to stdout and starts the app a second time inside one test. It was exploratory scaffolding, and the startup suite should only hold the real check that the app opens on FEN_Login with its sign-in button.

Right now StartTest holds two tests. The first asserts that the app opens on FEN_Login and that BTN_Se_connecter exists. The second, `secondStart`, grabs the current WDProjet and dumps a line to stdout. That line covers the open window count, the current WDActivite, the ActivityHolder context and ActivityThread's current application. It then calls `demarrer()` again, prints whether the project object is the same and where the HF database lives, and finally asserts FEN_Login. Its only real check duplicates the first test, and the rest is probing, done to see whether a repeated start in one test works.

The new feature tests (login, settings, mobile money) all go through `demarrer()` or `entrer()` in their own tests, so they now exercise the start path well. I'm deleting `secondStart` outright rather than turning it into an assertion. Pinning things like project identity or database path would tie the suite to internals. StartTest should keep only the FEN_Login check, and the suite should pass without the console noise.